Long-pressing an entry in the "more apps" list opens the pinned-app popup through the old anchored-popup API, which the popup classes are moving away from. The popup must keep opening beside the pressed item, with the same offset and margins, once that API is gone.

Right now MoreAppLongClickListener builds a PinnedAppPopup for adapter.items.get(position) and calls showAligned(v, 0, 1, 5, 0, true). The two middle integers are bare position codes with no names, so it is hard to tell where the popup lands. The popup classes are switching from the anchored-popup base to a relative-popup-window base. TaskbarAppPopup already makes that switch, and PinnedAppPopup probably follows, though I still need to check it. Once that happens, showAligned no longer exists for this listener to call.

I could keep passing plain ints, but the named constants make the placement readable. Vertical CENTER is 0 and horizontal LEFT is 1, so showOnAnchor with VerticalPosition.CENTER and HorizontalPosition.LEFT keeps the old placement exactly. The offset of 5, the offset of 0 and addMargins true stay the same, and the listener still returns true. AppLongClickListener already has the same rewrite. A test should check that the popup still opens vertically centred on the item and to its left.